In the tab-handling code of MainActivity, the local variable that holds a drawable resource ID is named `position`. This happens in `cleanTab()` and in the tab-selection handler. The same handler also uses a field called `tabPosition` for the actual tab index. Because both names say "position", it is easy to confuse an icon resource with a tab index when reading or editing this code. I'd like the local variable renamed so its name says it holds the tab's icon. Behaviour must stay exactly as it is. This is purely a readability fix.

In `cleanTab()`, the loop runs over `allTabs`. For each tab it resets the custom TextView's typeface to normal and picks an "off" drawable by index: `ic_face_off`, `ic_people_off`, `ic_catch_off`, `ic_rating_off`, `ic_promote_off`, and 0 as the default. That value is stored in a local called `position` and passed as the top drawable to `setCompoundDrawablesWithIntrinsicBounds`. The selection handler declares another local `position` initialised to 0. In the `tabFour` branch, when `checkBalanceOk` is true, it sets that local to `R.drawable.ic_promote_on`. Right beside it sits `tabPosition = tab.getPosition()`, which really is an index. Two "position" names with different meanings in the same method is the confusion to remove.

I'll rename the local to `icon` in both methods. It is short and says what the value is, a drawable resource to show on the tab. `drawableRes` would also work, but `icon` matches the `ic_` resource naming. I won't touch `tabPosition`, the `switch (i)` mapping, the default of 0, or the NullPointerException catch. This task is a rename, not a restructure. Both variables are method-local, so nothing outside these two methods refers to them. Still, I should check that no lambda or inner class in the selection handler captures the name. I also need to check that `icon` doesn't shadow a field of that name in the activity. If it did, the rename would quietly change what other code in the method resolves to.

Since behaviour is unchanged, there is nothing new to test. A UI check that selecting a tab shows the "on" icon and resets the others to "off" should still pass. The file compiling cleanly is the main confirmation.